When the gallery fails to load a page of albums or photos, nothing happens. The error is swallowed, no message appears, and the user is left looking at an empty or half-filled grid with no way to try again short of leaving and coming back. Failed loads should show the app's network error dialog, asking whether to try again. Choosing to retry should fetch that same page. Declining should leave the gallery. Separately, a page that is still loading when the user navigates away should not go on to touch a view that no longer exists.

Right now loadMorePhotos and loadMoreAlbums each subscribe to the PaginationGalleryModel observable and pass an empty lambda as the error handler. A network failure therefore vanishes. The fragment also never keeps the Subscription. If the user leaves the gallery before a page arrives, the request keeps running, and its onNext later runs against a fragment whose view is gone. The existing test comment describes exactly that: "their late answer finds the view gone".

For errors I want the same behaviour as the rest of the app. I'll use Dialogs.showNetworkErrorDialog with the try_again_question string and give it two callbacks. Retry calls the same method again through a method reference (this::loadMorePhotos or this::loadMoreAlbums). Because each method computes its offset from adapter.getPhotoSize() or getAlbumSize() at call time, and a failed page added nothing, the retry asks for the same page again. The negative action pops the back stack, which takes the user out of the gallery instead of stranding them on a broken screen.

For the lifetime problem I'll add one CompositeSubscription field and put every load into it. In onDestroyView I'll call clear() before super. clear() rather than unsubscribe() matters here, because the fragment instance can get a new view, and an unsubscribed composite would silently drop every later subscription. With the subscription cleared, a late failure can't open a dialog on a dead context and a late success can't touch the adapter. The next view simply starts its own load. One edge case: the retry callback itself adds a new subscription to the same composite, which is fine while the view is alive.

The tests need some support work. PaginationGalleryModel is a singleton that caches pages, so the gallery test has to reset its instance between tests, or a retry could be served from cache. TestApp gets a helper that waits for the dialog, restarts the stub server, checks the network_error text and taps the positive button. The test should cover both paths. First, albums fail on open and the retry brings the first 20. Second, after the first 20 photos load, the server is stopped and the user scrolls, and the retry brings the total to 40, which shows the offset was reused correctly. The existing leave-early test stays and now documents that the request is dropped along with the view.